The withdraw screen's account chip, which shows the masked bank account or the UPI id, is wired to a callback that is named as if it navigates back. That name misleads anyone wiring up the screen and hides what tapping the chip is meant to do, which is show the user's account or payout details. The local value behind the chip text has a similar problem: it is named as if it were always a UPI handle, but for bank withdrawals it holds a masked account number. Please make these names describe what they actually mean, without changing what the screen displays or when the callback fires.

Right now `WithdrawScreenContent` takes an `onBack` lambda and calls it only from the `clickable` on the account chip `Surface`. The comment above it even notes that tapping the chip calls onBack rather than opening anything on this screen. So the parameter's name says "leave the screen", but its only use is a tap on a chip whose purpose is the account or payout method. Separately, `upiHandleForDetail` is computed from `methodUpperForDetail`. When the method is "BANK", it becomes "A/c: ••••" plus the last four characters of `state.accountNumber`. Every other method gets the UPI id. It feeds both the chip text and the optional second line in the method trigger. Calling it a UPI handle is wrong for half its cases.

I'll rename the parameter to `onAccountDetails` and the local to `methodDetail`, and reword the chip comment to match. I'm deliberately not changing behaviour. The chip still just invokes the callback, the `orEmpty()` on the chip text stays, and the second line still shows only when `methodDetail` is not null or empty. The bank masking logic and its short-number case, where `takeLast(4)` returns the whole number, are untouched. I'm not adding a separate in-screen details sheet either, because deciding where the tap goes belongs to the caller.

Callers need a look. Any call site that passes `onBack =` by name will stop compiling and must switch to the new name. Positional callers compile unchanged, but it is worth confirming they pass a lambda that fits "account details" rather than a plain back navigation. A UI test should check that tapping the chip invokes the passed callback exactly once. It should also check that the chip shows "A/c: ••••5678" for bank account "12345678" and shows the UPI id for non-bank methods.